The user settings screen's code is hard to read and carries misleading names. The confirm-password field is spelled "Conform" in its field and local variable names. The dialog helpers use snake_case locals while the rest of the class uses camelCase. The update helper's parameter carries an "m" prefix as if it were a member field. The update-check request passes a bare number as its HTTP method. I want these names and that literal to say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the other fragments being tidied up.

Right now `UserSettingsFragment` binds the confirm-password `EditText` to a field named `mConformPassword`. `savePassword` copies its text into a local named `conformPassword`. Both are misspellings of "confirm". The two dialog builders, the update prompt inside the response listener and the reset dialog, each name their title and body views `message_title` and `dialog_text`. That snake_case sits oddly next to camelCase names like `yesButton` and `cancelButton`. `startUpdate` takes `mDownloadUrl`, so a reader would think it is a member field when it is only a parameter. The `StringRequest` for the update check is built with the literal `1` as its method.

None of this is a functional bug. It does make the class harder to follow. The bare `1` only means POST if you know Volley's method constants. I replace it with `Request.Method.POST`, which needs an import of `com.android.volley.Request`. The value should be the same, so the request goes out exactly as before. That matches how the sibling fragments are swapping the literal `1` in `GridLayoutManager` for `GridLayoutManager.VERTICAL`.

For the field, I rename it to `mConfirmPassword` and keep the `m` prefix, since the other bound fields (`mPassword`, `mOldPassword`, `mLoading`) use it. I leave the view id `R.id.et_ConformPass` alone. Renaming the id would pull in the layout XML and any other reference to it, and this pass is about Java identifiers, not resources. The dialog locals become `dialogTitle` and `dialogText`. I prefer `dialogTitle` over a literal camelCase of `message_title`, because it matches the resource id `dialog_title` it is looked up by. The `startUpdate` parameter becomes plain `downloadUrl`. It is only used once, in the `install` call.

The field rename does not stay inside this class. The `UserSettingsFragment_ViewBinding` class assigns `target.mConformPassword` in its constructor and nulls it in `unbind`. Its diagnostic strings also mention "field 'mConformPassword'". All of these need updating to `mConfirmPassword`, or the build breaks. If the descriptions are left stale, they would also mislead anyone reading a missing-view error. The click handler name `onConfirmPasswordClicked` is already spelled correctly and stays as it is. I should also search the project for any other reference to `mConformPassword` before calling this done.

Edge cases are about keeping behaviour identical. In `savePassword` every use of the confirm text has to be renamed together: the emptiness check, the length check against 5, the equality check and the field reset. Then the nested branches and their toast messages behave exactly as now. The two dialog blocks must keep each text going to the same view, so the title string still lands on the title and the body string on the body. Swapping them during the rename would be an easy slip. The `postDelayed` call to `hideLoading` after 10000 ms in `startUpdate` is untouched.

A test here should show that nothing moved. The fragment should inflate and bind without `findRequiredView` throwing, which proves the binding class and the field agree. Entering matching new passwords of at least 5 characters should show the saved toast and clear all three fields. Mismatched entries should give the "must be same" toast. Short entries should give the length toast. For the update check, the request's `getMethod()` should equal `Request.Method.POST`. The update and reset dialogs should show their titles and bodies in the right places.